Usage stats that the app saves to the local database as one row per user, date and package in the t_os_usage_stat table cannot be turned back into the UsageStatsInfo objects the rest of the app works with. That means stored history cannot be shown or compared the same way as live OS figures. Reading a stored row should give back an object equivalent to the one that was saved. This class also still uses the old PickerDialogs location and its old time-formatting name. It needs to follow the helper's new package and naming so it compiles with the rest of the project.

Right now UsageStatsInfo can only be built from an android UsageStats. The constructor copies the package name and the timestamps, divided down to seconds, and fills firstTimeText with PickerDialogs.toTimeText. UsageStatsReader is gaining saveUsageStats, which writes these objects into t_os_usage_stat with INSERT OR REPLACE, but nothing reads them back. PickerDialogs has also moved into the picker package, and its formatter is now formatDateTime. The old import and call here have to follow, as they do in UsageEventInfo.

I want a static factory that takes a Cursor positioned on a row. It should mirror the column order that saveUsageStats binds, so a round trip gives back the same values. I could put the reading inside UsageStatsReader instead, but keeping it next to the fields matches what I'm doing in UsageEventInfo.fromCursor, and the field mapping stays in one place. Columns should be looked up with getColumnIndexOrThrow rather than fixed positions, so a query with a different column list still works and a missing column fails loudly. I don't store firstTimeText, so I recompute it from first_ts with formatDateTime. Then it stays formatted exactly as the live path formats it.

I have to keep the mappings matched. The writer binds createTime into usr_id, so the reader reads usr_id back into createTime. The lastForegroundServiceUsed and totalForegroundServiceUsed fields already have these names, and the reader's updated references follow them. Below Android Q the live constructor leaves these two fields unset, and they are probably stored as whatever reset() leaves them. Reading them back unconditionally is fine. usage_date and client_db_create_time are not read, because there is no field for them. The factory relies on a no-arg constructor, which I still need to confirm exists and leaves fields in the same state reset() does.

A test should save a small list through saveUsageStats, query it back, and check that every field round-trips through fromCursor, including firstTimeText. It should also cover a row with zero foreground-service values.